The switch click listener still refers to collaborator APIs that have changed. PostCreateFragment now lives in a different package, RecordControlBinder no longer exposes its view model as a field, and ReadButtonHolder's faded flag is read differently. The dispatcher needs to follow these APIs so its click handling keeps working unchanged.

SwitchClickListener is one listener that switches on a case index and casts `target` to the right collaborator. Three of those collaborators have changed underneath it. PostCreateFragment is imported from `community.publish`, but the class now sits in `post.ui`. Case 13 reads `recordControlBinder.viewModel` directly. The ReadButtonHolder case calls `isFaded()`. All three are stale.

I'll point the import at `post.ui.PostCreateFragment`. I'll use the `getVm()` accessor for the record view model, which is probably a Kotlin property named `vm` now. I'll call `getIsFaded()`, the accessor ReadButtonHolder now exposes for its faded flag; Kotlin would name the getter of a property called `isFaded` `isFaded()`, whatever its type. I could add forwarding shims on the collaborators instead, but that would keep dead names around.

Behavior must stay identical. Case 13 still returns early when there is no elapsed time yet. A faded read button still only shows the `R.string.hg` toast and starts nothing. A test should check both paths through the listener, and also check that the post-create case still opens the relocated fragment. Other call sites of the old names probably need the same update, and I should look for them.